In the electronic invoice screen, the three optional invoice fields are held in fields named saddbz, sadddz and saddkh. Those names are hard to read and give no hint of what each one holds, so anyone maintaining the invoice submission path has to trace the code to learn them. They should be renamed to clear names for remarks, address and phone, and bank info. Behaviour must not change.

The activity keeps three String fields that are filled in onet(InvoiceEvent) from getBzEdit(), getDzEdit() and getKhEdit(). Those values are later passed as the sixth, seventh and eighth arguments to payModel.PushInvoice. The abbreviations in the current names are unclear. Going by the getter each one is assigned from and the comment about extra address fields, saddbz probably holds the remarks, sadddz the address and phone, and saddkh the bank and account info. I'll rename them to remarks, addressPhone and bankInfo. They are private to this class, so nothing outside it should need to change. I'm leaving the getters on InvoiceEvent and the PushInvoice parameter names alone, so the change stays inside one file.

The main risk is mixing up the order. Each field has to stay paired with the same getter, and PushInvoice has to keep getting remarks, then addressPhone, then bankInfo, in the slots the old names filled. The null case stays as it is. If no event has arrived before submit, the fields are still null, and the existing comment already warns about that. The ss summary logic is also untouched. A quick test could post an InvoiceEvent with three distinct values, trigger submit, and check that PushInvoice gets them in the same positions as before.